Two tests simulate a real finger tap on the window at the centre of a target view, and each spells out the same location, coordinate and MotionEvent code by hand. The copies have already drifted: one sends its up event 50 ms after the down, the other at the same instant. The tests should share one way of tapping a point on screen, so new tests can reuse it without copying the boilerplate.

Today CriticalErrorPageTest reads couponGuideText's location in the window, takes the centre, and dispatches ACTION_DOWN then ACTION_UP to the decor view, with the up 50 ms after the down. PaymentHistoryFragmentTest does the same for closeImage against its screen view, but stamps both events with the same time. The reason to send events to the window instead of calling performClick on the target is that the tests care about whatever actually takes touches at that point. That might be an overlay and not the view itself. SignedInStart already holds tap-by-text helpers, so I'll add a sibling there that takes the window to dispatch into and the target view to aim at. Taking the window as a separate argument keeps both callers working: one passes the decor view, the other passes its screen.

I'll keep the 50 ms gap between down and up in the shared version so the event stream looks like a real tap. This changes the payment history test a little, so that test needs a rerun. Then the now-unused SystemClock and MotionEvent imports come out of both tests and go into SignedInStart. The existing assertions stay as they are: the navigation destination and the header visibility.